The seek bar drawable helpers in GearSeekBarDrawables only compile against a maker-specific Android SDK. They call a Canvas night-mode method that stock Android lacks, and a tint method under an unclear short name. They should build against the standard SDK and behave the same way on AOSP.

Today, drawableToBitmap makes a Canvas over the bitmap and calls c.setNightMode(0) directly. If that call throws, the catch replaces the Canvas with a fresh one. The catch already covers NoSuchMethodError, so at runtime a missing method is survivable. The trouble is compile time: stock Canvas has no setNightMode, so the file won't build against AOSP. I'll route the call through a ReflectUtils.setCanvasMode helper in the widget library. It checks a lookup made once and does nothing when the method is absent, so the try/catch fallback can stay as it is.

The rounded drawable wrapper calls wrappedDrawable.e(color). That name is unclear, and what it does is apply a tint, so I'll call the public setTint on Drawable instead. drawableToBitmap can still return null for a null or size-less drawable, and I'm leaving that behaviour alone. A test should check that on a plain Canvas the bitmap still renders without throwing, and that the tint colour reaches the returned RoundedBitmapDrawable.